The rounded-corner background helper in ImageHelper and the fields of ReaderItemData.PopupItem have been renamed across the project. The retained-popup item card in the reader still uses the old names, so it no longer builds against the current model and helper. The card's day and night backgrounds should look exactly as they do now. Its title, author, info line, category tag, intro text and cover should be filled from the current PopupItem fields. This matters because the reading-retention popup is shown to readers, and a stale or mismatched field would show wrong or empty book details.

Today RetainedPopupItemView builds its card background twice, once when it is set up and again in applyNightMode. Both times it calls ImageHelper.createRoundRectCorners with the float-card colour, a DP_12 radius and the flags true, false. bindData reads item.bookName, item.author, item.bookStatus, item.wordCount, item.readCount, item.tag and item.intro. The helper and several of those PopupItem fields now go by other names, so this file is broken in two separate ways.

The background fix is mechanical. I call the helper under its new name and keep the colour, radius and the true, false flags exactly as they are, in both places, so the card keeps the same corner shape in day and night mode. I don't want to build a GradientDrawable inline here. Other views such as TalkAdView, ChapterUgcBottomLayout, ReadRetainedPopupView and TopicItemView move to the same helper, and shape logic should stay in one place.

For the data, the author text now comes from authorName, the tag from category and the intro from text. bookName and coverUrl keep their names. The BookInfo passed to BookInfoFormatter.setEllipsizedInfo gets the most care, because it is built positionally: authorName, then bookName, wordCount and stateText. I still need to check these arguments against the order and meaning of the BookInfo constructor parameters before I trust that the info line shows what it should. A field placed in the wrong position would still compile and fail without any error. The maxWidth arithmetic, the ellipsizing call and the cover loading stay the same.

Other call sites of the old helper and of the renamed PopupItem and ReaderItemData fields across the project probably need the same update, and the build will find any that remain. A test should bind a PopupItem with distinct values in every field. It should check that the title, author, tag and intro views each show the intended field, and that the info line is made from the right values. It should also check that the card background keeps top-only rounding before and after applyNightMode.